Tests that launch activities leave them running once the test ends. Their coroutines and network answers still in flight can then reach into the next test. Each test's activities should be closed when it finishes, after pending answers are handled, so that tests stay isolated and results don't depend on what ran before.

Today the invite test builds the splash directly with Robolectric.buildActivity(ShareActivity, intent).setup(). Nothing keeps track of that controller, so the activity is never paused, stopped or destroyed. DeviceLogsTest tore down its own main activity by hand, but the launch, invite and screenshot tests don't. The coroutines those activities start, and the answers OkHttp is still processing, can outlive the test and post into the next one. I want a single place to own teardown. Host gets a launch helper that records every controller, and HostApp.onTerminate, which Robolectric calls at the end of each test, waits until no calls are running and the main looper is idle. Only then does it close the recorded controllers.

Doing this in each test's @After would mean repeating it everywhere. I think it would also probably miss the in-flight answers. In this file I only route the splash through Host.launch and drop the Robolectric import. startMain probably already uses launchMain, which now records its controller too. A test should show that the invite code is still submitted exactly once when the activity is closed at teardown.